The profile menu click handler imports its confirm-dialog classes from stray top-level packages: dialogtext, dialogs, dialogbutton and textalign. Other files are moving the same dialog, button and alignment types under the app package. This file needs to follow so it compiles against one consistent set of types.

This handler takes profile menu taps by index. Indices 0 to 3 open profile screens, and 4 builds a logout confirmation using ConfirmationData, DialogMessage, ConfirmDialog, DialogButton and AlignmentType. Today it pulls those from dialogtext, dialogs, dialogbutton and textalign. Other files name the same types from helpers, core, alignment, buttons and dialog instead. Those files are being pointed at app.dialog, app.dialogs, app.buttons and app.alignment, and a new listener already uses these packages. If this file keeps the old packages, it either breaks or ends up bound to a duplicate copy of each type.

The fix is only the import lines. The simple names stay the same, so the body of the click logic does not need to change. I could add aliases or keep the old packages as forwarding shims, but that would keep the duplication alive. I still need to check that the constructors ConfirmDialog and DialogButton expose in their new packages match what this file calls, including the argument order for the logout dialog. The test is a build that compiles. After that, I should check by hand that tapping index 4 still shows the logout confirmation.